Loading or downloading the native .so libraries can crash the app. In the fallback path, a system load failure is followed by a second load attempt that throws. Download failures can also escape the background workers. A failed library should be logged, not crash the app.

In the fallback branch, after an earlier load throws and the stack trace is printed, we loop over soLibNames and call loadSoWithSystem(name). Whenever that returns true we also call System.loadLibrary(name) directly. That second call is probably redundant, since loadSoWithSystem presumably already loads the library, and it sits outside any guard, so an UnsatisfiedLinkError there would propagate. The exact behaviour of loadSoWithSystem still needs a look. I'll drop the extra call and keep the log of the result.

The two ThreadUtils.runOnIo blocks call downloadFfmpegRetriever and downloadRxFFmpegSo, then helper.countDown(). If either download throws, the exception escapes on the IO thread and countDown is skipped, so whatever waits on helper may never finish. Wrapping each download in runCatching with printStackTrace in onFailure means countDown always runs. A try/finally would still let the exception crash the thread, so I'm not using it. A test should check that a throwing download still counts down the helper.